The fullscreen and screen fragments override the same base-class hooks under inconsistent names, such as getScreenIdentifier, getScreenId and getDataSource, or createUiCallbacks and createHelpCallbacks. Each subclass should use one consistent set of hook names so the fragments read alike and stay easy to maintain.

PortfolioFragment2 overrides getScreenIdentifier, createController and createUiCallbacks, and also calls getScreenIdentifier itself when it builds the ItemSource. Its siblings spell the same hooks differently. The Java fragments use getScreenId, MyAccountFragment uses getDataSource and createAdapter, and the Kotlin PortfolioFragment uses property overrides such as screenId and titleRes plus createHelpCallbacks. The hooks are being unified as getScreenAnalytics, createPresenter and createLifecycleListener, with getTitleResId and getActivityClass covering the title and activity hooks. I only rename things here; the return values and the CompositeLifecycle wrapping stay the same.

In this file, the ItemSource argument has to switch to getScreenAnalytics() as well, or it would call a method that no longer exists. The base classes, which I should still check, have to declare the new names. Otherwise the override keywords fail to compile, and that compile failure is what catches any subclass I miss. A test can pin down that the PortfolioFragment2 hooks still yield AppScreen.PORTFOLIO and a PortfolioScreen2 controller.